The report screen has an "edit all" button, but no test checks what it does. Pressing it on a finished inspection should reopen that same inspection in the inspection activity with every question available, not only the issues. Without a test this flow can quietly break, sending users to the wrong inspection or to a filtered, issues-only view.

The existing ReportFragmentTest already sets up scenarios through the provider, starts NavigationActivity signed in, and waits for fragments with helpers like `await` and `shown`. I want one more Robolectric test. It seeds an inspection awaiting completion with `provider.inspectionAwaitingCompletion("Honda")` and keeps the returned id. Then it waits until ReportFragment is shown and has a view, and clicks `R.id.edit_all_btn`. I'm only adding a test here, so the production flow stays as it is. What the test must pin down is that the click starts InspectionActivity and that the intent carries the right payload.

Other intents may be started before the inspection one, so I shouldn't just take the first started activity. Instead I'll poll `getNextStartedActivity()` inside `await` until the intent's component class name matches InspectionActivity. Then I read the Serializable extra under `InspectionActivity.INSPECTION_KEY` as an `Inspection`. I assert that its options' inspection id equals the seeded id, and that `isIssuesOnly()` is false. The second check separates "edit all" from a probable issues-only edit path. The test needs imports for InspectionActivity and Inspection, and it probably relies on an existing static `assertFalse` import, which I should confirm.